The confirmation form's two abstract callbacks, canDelete and canUnselect, sound like yes/no permission checks, yet they actually perform the removal. Subclasses implement them under unrelated names. The contract should be clearly named for the action each callback performs, and every subclass should implement it consistently.

In GenericSureForm, commandAction runs when the user confirms with YESCMD. It switches on action: in case 4 it calls canDelete(basket, index), and in case 5 it calls canUnselect(basket). The boolean each returns is stored as success. The implementations do real work. One subclass removes a category, or clears all categories. Another removes an element from the basket list, or clears the in-basket selections and always returns true. The names canDelete and canUnselect therefore mislead: they read like predicates. The subclasses also use method names that do not match the abstract ones at all, such as a, clearSelections and removeElement, which probably leaves them not satisfying the contract.

I'm renaming the abstract methods to deleteOne(basket, index) and deleteAll(basket), which describe what each one does. I'm keeping the signatures and the boolean return, so commandAction's dispatch and result handling stay the same. Every SureForm subclass has to be renamed to match. A compile of all subclasses is the main check. A test should confirm that actions 4 and 5 still invoke the right callback and that its return value becomes success.